The callback that handles MainActivity's retrofit request declares itself against unclear types (h.d_2, h.b_2, h.u) with methods that are all named a. It does not plug into the real Retrofit callback contract, so the success and failure paths cannot be told apart or wired up reliably. It needs to work as a normal Retrofit callback, and it should record or clear its error text through the application object's current error-log methods.

The class currently implements h.d_2<RetrofitData> and overrides two overloads named a. One takes a call and an h.u response. It stops the progress spinner and then, if activity.checkRetrofitService(response) passes, clears the stored message through setResponseMessage(""). The other takes a Throwable. It logs "sqsmte0001 Retrofit Callback Fail", stores t.toString() through setErrorMessage, and shows the not_data_message toast. I am switching it to retrofit2.Callback<RetrofitData> with onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). The other callbacks, such as ManagerInfoCallback, UserDataCallback, IntroCertCallback and BandStatusCallback, are moving to the same contract, so one interface covers every request.

The order stays the same. Progress stops before the check, so the spinner clears even when the response is rejected, and the message is cleared only when the check passes. The error text is now saved through saveErrorLog on failure and cleared through setErrorLog("") when a response passes the check. I still need to confirm that the application class exposes those methods and that checkRetrofitService accepts a retrofit2.Response. A test should pin three things: progress stops on both a passing and a failing response, the error log is cleared only on a passing one, and onFailure stores t.toString() and shows the toast.